HTTP error callbacks across the app take an error type with the unclear name `s`, imported from a bundled volley package. `HttpErrorCallback` also has two overlapping default overloads, so an implementor may override neither and silently drop errors. Callbacks should use the standard `com.android.volley.VolleyError` instead.

In this class, `TradeQuery` imports `com.unionpay.android.volley.s`. When the transaction callback reports code 2000, it builds a `new s(message)` and passes it to `activity.httpErrorHappened`. Today `HttpErrorCallback` offers two default methods: one taking `s` that casts to `VolleyError`, and an empty one taking `VolleyError`. An implementor can override either, or neither. If it overrides neither, errors vanish with no compile error. I want a single abstract `httpErrorHappened(int, VolleyError)` using `com.android.volley.VolleyError`, so the compiler forces every implementor to handle network errors.

Once the interface changes, every implementor and caller has to change with it. That includes the fragments, activities, `TransServer`, `OfflineTransUploader`, `DeviceManager`, the Cordova plugin classes and the test fixture. Here the only work is swapping the import and constructing `new VolleyError(message)` in the code 2000 branch. I still need to check that `VolleyError` has a String constructor in the volley version on the build path, and that no remaining code imports the old `s`. A test should check that code 2000 reaches `httpErrorHappened` with the message. It should also check that 2001 still calls `timeoutResponse`.